The player's position, facing, state and map size live in shared static fields whose names (lastCursor, lastIndex, defaultFlag, noneSet, scrollX and the like) do not say what they hold. This makes the camera, movement code and tests hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

The game loop and the reset path both call setCamera(SpriteAnimator.lastCursor, SpriteAnimator.lastIndex). Those two statics are really the player's pixel x and y. GameWorld uses them the same way for wall checks, for spawning shots and for computing currentCell. In the same way, defaultFlag is the facing, noneSet is the player state, and scrollX/scrollY hold the map size in pixels. I'm renaming them in SpriteAnimator to playerX, playerY, playerDirection, playerState, mapPixelWidth and so on. Here in GameScreen, the two setCamera calls then pass playerX and playerY. Nothing else changes, so the camera should follow the player exactly as it does today.

A plain rename is the safest option. Wrapping these fields in accessors would mean editing every hot-path read for no gain. Every reference has to move together, including other readers of these fields that I still need to check. The tests matter most, because PlayTest and Phone look the fields up by string name through reflection. A stale name there compiles fine but fails when the test runs. The existing play tests are the right check: start position (7*16+8, 7*16+8), blocking at the wall, and the level change through the left exit. They should all still pass using the new field names.